The tag lists on several screens (broadcaster certification, profile data, edit profile, personal page) are built on a project-local tag adapter wrapper instead of the flow layout library's own adapter. We want these screens to use the library adapter directly, so that a separate in-house wrapper is no longer needed and the tags render as before.

Right now BroadcasterCertificationActivity declares tagAdapter1 as a LabelTagAdapter<String> and creates it as an anonymous subclass that overrides getView(FlowLayout, int, String) to inflate layout_tag_flow_item. The comment says the adapter has to exist before fillCertifyInfo runs, since that method notifies it when labels are present. Because this file already overrides getView, switching to com.zhy.view.flowlayout.TagAdapter only means changing the import, the field type and the constructor call. The inflation, the padding and the setup order all stay the same.

Other screens use the same wrapper, so they have to change together. DataFragment and EditActivity also already override getView. PersonalActivity overrides createView on both labelAdapter and descriptionAdapter, so those methods need to be renamed to getView or they will no longer override anything. The wrapper's own file probably still needs a look, and possibly removal. A test should confirm that labels filled in through fillCertifyInfo still appear after the adapter is notified.